The Robolectric tests for the home screens can't reach a particular row of a RecyclerView. That row may be off screen and not yet laid out. So the tests can't tap a language or quote, or check what a row shows. The tests need a reliable way to get the item view at any adapter position.

The test helper class Hub already opens activities, taps views, and idles the main looper for 600 ms. It has nothing for list rows, though. Under Robolectric, a RecyclerView only binds the holders that fit its current bounds. A row far down the list, like the French entry in the language list or a wish in the quotes list, has no view holder. So findViewHolderForAdapterPosition returns null for it.

I'll add a small static helper that takes the list and a position. It calls scrollToPosition, then measures the list with EXACTLY specs at its current width and height, lays it out at its current bounds, and returns the holder's itemView. That means I don't need to idle the looper or rely on a scroll animation, and the row is ready to click or inspect. If the position doesn't exist, the call fails with a null dereference, which is acceptable in a test. The new language and quotes tests should pin this down. They check the row text, the checkmark visibility, and that a tapped quote opens the slider at that index. The latter also needs QuotesAdapter to pass "pos" to the slider.